The view-model action lambda in the gamemaster.ui package refers to core framework types through short names that are unclear, such as androidx.compose.runtime.h_2, Rj.p_2 and androidx.fragment.app.p_2. Reading or maintaining the ranking, ID-login and SMS-captcha branches means guessing what each cast is for. I want these branches to use the real Compose composer, Kotlin function and DialogFragment types, matching the other composable classes being cleaned up in the same way. Behaviour must stay exactly the same.

ViewModelActionLambda implements Rj.p_2 and switches on a case index. The ranking branch casts its first argument to androidx.compose.runtime.h_2 and passes it to rankingUi.rankingList. The ID-login branch casts its stored argument to Rj.p_2 and passes it to IdLoginScreenKt.IdLoginScreen along with an h_2 composer. The phone-SMS branch casts its second argument to androidx.fragment.app.p_2 and null-checks it as "captchaDialog". These names say nothing about what they are, even though the surrounding usage shows a composer, a composable content slot and a dialog.

I will import androidx.compose.runtime.Composer and use it for both composer casts. The content argument becomes kotlin.jvm.functions.Function2, and the dialog becomes androidx.fragment.app.DialogFragment. The sibling files, ComposableRenderer, BasicTextFieldWrapper and ValnoToScreen, are getting the same Composer and Function types, so these call sites stay consistent with them. I am leaving the class's own Rj.p_2 interface, E.I0_2.b and the Dj.A_2.a return value alone for now. Renaming those reaches further than this file.

The main risk is a cast that no longer matches at runtime or compile time. IdLoginScreen and rankingList need a look to confirm they now take Composer and Function2. Whatever is stored as the argument for case 1 also has to actually be a Function2. The ((Integer) second).getClass() null check and the Sj.l_2.f parameter checks stay as they are. A test should drive each case and confirm that the same screen renders, and that a null inputText or captchaDialog still fails the same way.